In the media store helpers, two local names make the code harder to read than it needs to be. In `getVideoTime` the metadata retriever is a single letter, `m`. In `syncOneFile` the path that finally gets registered with the media store is called `strNewPath2`, which tells a reader nothing and hints at a "path 1" that does not exist. Please give these variables descriptive names so the copy-then-register flow is easy to follow. Behaviour must stay exactly the same; this is a readability cleanup only.

`getVideoTime` creates a `MediaMetadataRetriever` named `m`. It sets the data source, extracts the duration through `Utility.getSafeLong`, logs any exception, and releases the retriever in a `finally` block. `syncOneFile` starts `strNewPath2` as `destPath` and tries to copy the source file into the gallery location. If `Utility.copyFile` reports failure, it falls back to `sourcePath`. Whatever path it ends up with is handed to `insertVideoToMediaStore` for MP4 sources, or to `insertImageToMediaStore` for everything else. The odd name hides the one piece of logic worth noticing, which is that the registered path can silently become the source path when the copy fails.

I'll rename `m` to `retriever` and `strNewPath2` to `registeredPath`. The new name for the path describes its role, the path that gets written into the media store, and not where it started. That matters because it can hold either `destPath` or `sourcePath`. I considered names like `destPath2` or `galleryPath`, but they would be wrong after the fallback. Both variables are locals, so every use sits inside its own method. The retriever is used in `setDataSource`, `extractMetadata` and `release`. The path is used at its initialisation, at the fallback assignment, and in the two insert calls. No signatures, fields or other files need to change.

Since nothing changes except names, the tests are about preserving behaviour. For `syncOneFile`, one test should check that a successful copy registers `destPath`. Another should check that a failed copy registers `sourcePath`, with MP4 sources going through the video insert and other files through the image insert. For `getVideoTime`, a test should check that the duration is still returned for a valid file and that the exception path still falls through as before.